The permission request code builds the comma-separated list of ungranted permissions, which is later passed to onComplete, in a StringBuilder named just `s`, both in Permissions and in PermissionsFragment. That name says nothing about what the string holds. The variable should be named after its contents so the callback path is easier to follow. Behaviour must not change.

In Permissions, the request loop goes through each requested permission. Granted ones are added to permissionList and skipped. Every other permission is appended to `s`, comma-separated, and `granted` is set to false. When no new request is needed, the callback gets onGranted or onDenied and then onComplete(s.toString()). PermissionsFragment does the same in onRequestPermissionsResult, gathering the names whose grantResults are not PERMISSION_GRANTED. A one-letter name for a value that goes into a public callback hides its meaning. I will rename it to unGrantedNames in both classes so they match.

I considered pulling the comma-joining into a shared helper, since the two classes repeat it. I am keeping this to a rename so behaviour cannot shift. The empty-first check and the comma separator stay as they are. No other code changes. Existing tests should still show that onComplete receives an empty string when everything is granted, and an ordered comma-joined list when some permissions are not.